The VTS third-factor screen no longer matches the reshaped ThirdFactorVTSArgs model, which now exposes the transaction image and transaction identifier as properties rather than the old accessor methods. As a result the QR image and third-factor verification are out of step. The screen should display the transaction QR image and verify using the transaction id again.

VtsThirdFactorViewModel currently reads the QR image by calling imageBase64() on the stored ThirdFactorVTSArgs, decodes it with Base64.decode, and builds a BitmapDrawable from it. When verifying, it passes sessionId() to verifyThirdFactor along with LTEnum3FactorBlockedType.VTS2_VTS and the vts value. The args type has changed shape, so the image now comes from transactionImageBase64 and the identifier from transactionId, both plain properties. I'm updating both call sites to use these and leaving the decoding and the verification call otherwise untouched.

A null qrCode still yields null through the safe calls, just as before. setQrCodeImage keeps its try block. I still need to check that transactionId means what sessionId used to mean to the verify endpoint, and that any other users of ThirdFactorVTSArgs, such as navigation args or mappers, have been updated too. A test should show that a known base64 payload in transactionImageBase64 produces a drawable, and that verifyThirdFactor receives exactly the transactionId.